The HTTP GET helper's execute method uses unclear local names. The connection is called httpUR and the URL object is called send, so anyone reading the request setup has to stop and work out what each one is. I'd like these locals to have descriptive names, consistent with the POST helper and the client interface, which are being tidied the same way. Behaviour must stay exactly as it is: the same headers, the same timeouts, and null for any result other than 200.

Right now execute() declares a HttpURLConnection named httpUR and a URL named send. It opens the connection and sets doInput, no caches, the GET method, 10000 ms connect and read timeouts and an Accept-Language header. If getResponseCode() is 200 it parses the input stream, and otherwise it logs the code. Exceptions are printed and swallowed, and finally disconnects whenever the connection is non-null. None of that is a bug. The problem is the names: "send" reads like a verb or a flag rather than the target URL, and "httpUR" looks truncated. I'll rename them to connection and requestUrl. Those names say what each object is, and they match what I'm using in HttpPost's execute and _execute, so the two classes read alike.

This is a rename of locals only. Every use needs updating: the open call, each setter, both getResponseCode calls (including the one in the error log), getInputStream, and the null check and disconnect in finally. Missing one would fail to compile, not change behaviour silently. The log tags and message strings stay the same. No signatures change, so callers are unaffected. Existing tests for GET success, non-200 and exception paths should still pass without edits. The thing worth pinning is that a 200 returns the parsed body and anything else returns null, with the connection disconnected in both cases.